The cluster map view no longer builds against the current map APIs. It still reads the map engine, the SDK default location and the vital feature-category constant through accessor forms that no longer resolve. It also passes the view state's camera heading and zoom level straight into MapViewStatus, whose numeric types no longer match. It should compile again and behave exactly as before: the same engine lookup, the same fallback to the vital feature mask, the same default-location fallback, and the same status values. Until then the cluster display cannot be built or used.

Today `initializeImpl` gets the engine through `MapEngineManager.instance.engine.orNull`. The ready listener's `getLoadedFeaturesMask` falls back to `ClusterMapView.EFeatureCategory_Vital`. The location helper returns `sdk.defaultLocation` when the sdk is an `SDKImplement` and the position carries the -91/-181 sentinels. The status builder hands `viewState.cameraHeading` and `viewState.zoomLevel` straight to `MapViewStatus`. All four rely on property-style access or on implicit numeric types. The surrounding declarations probably now expose explicit getters (`getEngine().getOrNull()`, `getDefaultLocation()`). The vital constant for ClusterMapView is now reached through its `companion` member as `eFeatureCategory_Vital`, and heading and zoom no longer arrive as the Double that `MapViewStatus` expects. Why `ClusterMapView` is reached through `companion` when `MapView` is used directly elsewhere is unclear to me, so I match the declaration as it stands.

I am keeping the change to accessor syntax and explicit `toDouble()` conversions rather than altering `MapViewStatus` or the view-state types. Those are shared with `TnBaseMapView` and `TnMapSubView`, and those files get the same kind of adjustment: `sdk.getDefaultLocation()`, `toDouble()` on heading and zoom, `MapView.eFeatureCategory_Vital`, and explicit getter overrides for `ReadyListener` and `MeasurableView`. If the source values are Float, widening them to Double is exact, so no value shifts. The null-engine path, the sentinel comparisons and the zero-location fallback stay untouched.

A test should pin down four things. With no ready listener, the loaded-features mask equals the vital category. With a listener, its own mask is used. A position with latitude -91 or longitude -181 yields the SDK default location for an `SDKImplement` and (0, 0) otherwise. The map view status reports the same heading and zoom numbers the view state held.